The test base can only fire a view's click handler directly. It cannot tap a specific point on a list the way a finger does. Tests need to check what happens when a user taps where an old row used to be after a reload has failed or been withdrawn, and confirm that no stale row opens anything. That requires a tap that goes through real touch dispatch, including the press delay.

Today the base class has a click helper that calls performClick on a view and then settles. That works for buttons. It skips touch dispatch entirely, so a ListView never works out which child sits under the finger, and item clicks on rows that are no longer backed by data are never exercised. The new tests cover a failed city switch while offline and a failed device-list reload after a BindSuccessEvent. They remember the first row, break the network, and then tap at roughly the centre of where that row was. They assert that no activity starts.

I'm adding a static helper that takes a view and a point. It dispatches an ACTION_DOWN, then idles the main looper for ViewConfiguration.getTapTimeout() so the pending press is recognised, as it would be for a user. It then dispatches an ACTION_UP with the same down time and idles again, so that any posted click runs before the assertions. It needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Coordinates are in the view's own frame, which the callers derive from the old row's width and bottom.